The naming around moving obstacles is confusing. A cell's moving behaviour is stored in a field called `edge`, which says nothing about what it holds. A `StepSequence` is filled through a method that calls its parts "actions", even though the sequence is itself the action. Anyone reading a maze generator has to work out that "edge" means "the motion this block performs" and that each added piece is one step of it. Please rename both so the cell field reads as the cell's action and the sequence method reads as adding a step. Generated mazes must behave exactly as they do now.

Today the obstacle generator builds, for each ring, two `StepSequence` objects, `path` and `path2`, each constructed with `(false, true)`. It fills each one with four `LinearMotionAction` moves by calling `addAction`: across, down, back and up. The horizontal distance is `(output[0].length - 6 - inset) * 2.0F` and the vertical distance is `(output.length - 5 - inset) * 2.0F`. The generator then sets `duration=1` on a corner cell and assigns the sequence to that cell's `edge` field. The left and right branches differ only in the starting corners, the sign order of the moves and the value they give `leftBlock`. The partner block runs the loop reversed so the two blocks stay on opposite sides.

The problem is vocabulary, not behaviour. `edge` is an unclear name for "the motion attached to this cell". Calling the pieces of a sequence "actions" blurs the line between the sequence and the moves inside it. A `StepSequence` holds steps, and the thing a cell carries is its action. I want the names to say that, so `addAction` becomes `addStep` and the cell field `edge` becomes `action`.

I am doing a straight rename rather than keeping the old names as deprecated aliases. An alias for a public field is not really possible in Java: two fields would drift out of sync, and whatever reads the cell would have to check both. A forwarding method for `addAction` would also leave two spellings of the same operation in the codebase, which is the confusion I am trying to remove. Since the callers are probably all inside the project, renaming everything at once is cleaner.

In this generator the change is mechanical. Every `addAction` call in both branches becomes `addStep`, with the same arguments in the same order. Every `.edge =` assignment becomes `.action =`, on the same cell indices, with `duration=1` set just before it as now. I must not touch the distance expressions, the speed and timing arguments `12.0F`, `1300.0F` and `2700.0F`, or the `leftBlock` toggling. Any slip in the signs would send a block off its ring.

The larger part of the work is elsewhere. The `StepSequence` class needs its method renamed. The cell class needs its field renamed. Every reader of that field must follow, probably the code that runs or renders moving blocks, and possibly serialisation or copying of cells. Any other `MazeGenerator` subclass that builds sequences or assigns `edge` will also need updating. I should search the whole project for `edge` and `addAction`. Because `edge` is a common word, I have to check each hit by hand rather than replacing them all blindly. The compiler will catch most missed references, but reflection or string-based lookups would not be caught that way, so those still need a look.

A test should pin down that behaviour is unchanged. Generating an obstacle maze with a fixed size and inset should give the same cells carrying an action as before, at the same positions. Each of those cells should have `duration` 1 and a sequence of exactly four steps. The deltas of those steps should alternate horizontal and vertical and sum to zero, so each block returns to its start. The partner's sequence should be the reverse-direction loop. If an existing test compares generated output, it should pass unchanged apart from the renamed accessors.